The composable dispatch lambdas no longer build. Each body that runs after `composer.shouldExecute(...)` stores `ComposerTraces.MARKER` (and, in related files, `ComposeTracing.MARKER`, `ComposeTrace.MARKER` or `ComposerTraces.marker`) in a local declared as `TraceMarker`. That declared type no longer matches the type the marker constants now carry. Every one of these sites needs to compile against the marker's current type, across all the affected lambda and screen files. Rendering, skipping and group handling must stay exactly as they are, because these bodies drive many screens.

Each branch in this dispatcher follows the same pattern. It computes `forceFlag` from `changedFlags & 1` and casts the tracker to `ComposerImpl`. When `shouldExecute(shouldRun, forceFlag)` is true, it assigns `ComposerTraces.MARKER` to a local named `traceMarker` and then does the real work: rendering `FilterSelections.content`, `FlatScreenComposables.screen`, the loyalty card, the product task, and so on. Otherwise it calls `skipToGroupEnd()`. The local is declared as `TraceMarker`. In the bodies I'm touching, nothing reads `traceMarker` after the assignment.

The problem is a type mismatch, not a logic one. The marker constants' declared type is probably `ColorToken` now rather than `TraceMarker`. So every `TraceMarker traceMarker = ...MARKER` line fails to compile, or at best is an incompatible assignment. In this file that is nine sites, at the branches near lines 98, 322, 355, 484, 503, 590, 706, 764 and 817. The same pattern appears with `ComposeTracing.MARKER` in the promotion terms destination and page, with `ComposerTraces.marker` in `ComposeDispatchLambda`, and with `ComposeTrace.MARKER` in `ComposeScreenLambda5`. I need to confirm the marker's actual declared type before editing, so the local matches it exactly.

The fix I'm choosing is to change each local's declared type to `ColorToken` and leave the rest of every statement alone. One alternative the code suggests is deleting the unused local outright, since nothing reads it. I'd rather not do that in the same pass. The static read of the marker may matter for class initialisation or ordering elsewhere, which I'd need to check. Keeping the read keeps this a pure type correction that is easy to review across many files. A cast back to `TraceMarker` is not an option, because it would simply fail at runtime if the types are unrelated. Widening the local to `Object` would compile, but it hides the intent, and it would diverge from the other files where the same line is being updated.

Behaviour should not change at all. The local is assigned and never used, so only its declared type differs. The `shouldExecute` condition, the `skipToGroupEnd()` else-branches and the stability flags passed along are untouched. Those flags include `FilterSelectionsState.STABLE | PriceOptionsPanel.STABLE << 3` and `FlatScreenModel.STABLE | 0x40`. The existing comments stay accurate as well. They describe the `Button2` cast on `tertiaryAction`, the null-source `NullPointerException` on the product task, and the missing-map-entry handling for the loyalty card, and none of that behaviour moves. The one thing to watch is that every site assigns exactly the constant whose type changed. If any site reads a different marker that is still a `TraceMarker`, switching it would break that site instead.

Beyond this file, every other dispatcher and screen lambda that declares a `TraceMarker` local from one of these marker constants needs the same edit. That includes the further files not yet opened. A project-wide search for the `TraceMarker traceMarker =` pattern should find them. I'll also check whether `TraceMarker` is still imported or referenced anywhere after this. If it is not, its imports become dead, though removing the type itself is a separate decision.

For tests, the main guard is that the module compiles with the marker's new type. On top of that, a composition test for a couple of representative branches should pin down that nothing else moved. The filter selections panel and the flat screen are good candidates. The test should check that when `shouldExecute` returns false the body is skipped via `skipToGroupEnd`, and when it returns true the same content is emitted as before. That confirms the type change left rendering and recomposition skipping intact.